The audit tests cover the same ground twice. One test class walks the workmanship screen sample by sample, checks the guide, the location upload and the measurement result screen, and in another test saves a measurement result after seeding a progress file by hand. Meanwhile the end-to-end audit test already drives the same screens from the app's start. Small helpers such as spinner selection are copied between test classes and behave slightly differently. I want each audit behaviour checked once, in the real flow, with one shared set of helpers, so fixes and timing changes apply everywhere.

Right now AuditTest holds two long scenario tests. workmanshipApprovesEachSampleUpToTheMeasurementResult opens the workmanship screen from a dashboard and checks the stage and allowed count. It opens the guide, picks "Fabric", and checks the WebView's loaded data and base URL. It then simulates a GPS fix and waits for the server's locations table. Finally it approves twelve samples, checks progress.txt and the "APPROVE & FINISH" label, approves the thirteenth, and lands on AuditMeasurementsResult. theMeasurementResultIsSavedAndTheAuditGoesOnToItsSummary writes a progress.txt with SampleChecked at 12, approves once, then exercises the result screen's validation toast, the "Fail" selection, the remarks, the saved measurements.txt, and the intent to AuditSummary with stage "Final". Both depend on a static select in AuditTest that waits for the spinner's item and then idles the main looper.

The trouble is duplication. The end-to-end test in AuditConductTest already goes from the schedule through the dashboard and presses Approved thirteen times, so the sample counting and the screen hand-offs run twice. The seeded-progress shortcut in the second test also checks the result screen in a state the app never reaches on its own. On top of that, ScheduleTest has its own select, click, view and text, and its select does not wait for the items, while AuditTest's does. Because these are static methods with the same name, each class uses its own version, and which behaviour a test gets depends on where it lives.

My plan is to move the assertions into the conduct test's real flow and delete the two scenarios here. The guide check fits right after the workmanship screen opens. The twelve- and thirteen-sample progress checks fit inside the approval loop, just before the last click and after the screen finishes. I considered keeping the isolated tests and only sharing helpers, but then every check still runs on a hand-built state. The single journey is slower to debug when it fails, but it proves the screens connect.

I still need to confirm that the location upload and the measurement-result save, with its "Please select the Measurement Result." toast, the "F" result, the remarks, the report id and the AuditSummary intent, are covered further along in the conduct test. Dropping them without that would lose coverage.

The helpers go up into AppTest as one version each. select waits until the item is listed, then idles the looper for 100 ms rather than draining it. click finds a shown view whose text starts with the given string, and text accepts either an Activity or a View. ScheduleTest's copies go away, and so does AuditTest's select. In AuditTest that leaves Spinner, View, Location, ShadowWebView and Duration unused, so those imports go. Approve, settle and the remaining measurement-deviation test stay as they are.

Edge cases: the prefix match in click could hit a hidden or earlier view with similar text. The isShown filter handles the hidden case, but "S104233" and "Start Audit" should stay unambiguous. The spinner's items arrive asynchronously, so the wait inside select matters for the "Fabric" pick. ScheduleTest callers now get that wait too, which should only make them steadier. The test should pin down the guide's content and base URL, the progress counts and result before and after the last sample, and that the audit reaches its summary.